The local variable names in `AccountKeyValidator.isValidAccountKey`, `ca` and `controller`, say nothing about what they hold, so the control-digit calculation is hard to follow and review. The method should read clearly without any change to which account/bank-code pairs it accepts.

The method takes the first five characters of `bankCode` plus `account` as a char array and forces index 9 to '0'. It starts an accumulator at the account length and adds each digit times its `KEY_WEIGHTS` entry, mod 10. The accumulator mod 10 becomes `checksum`, and the method compares `account.charAt(4)` with `checksum` times 7, mod 10. The logic is fine, but `ca` hides that the array is the digit sequence, and `controller` suggests something other than a running total. I will rename them to `digits` and `sum` and leave every expression as it is. I considered pulling the loop into a helper, but a rename alone changes less and is easier to check.

The risk is a slip that changes behaviour: a missed occurrence, or a name that collides with another variable in the method. `sum` and `digits` are only used inside the method, and the existing comments still describe the steps correctly. A test should pin down behaviour before and after: a known valid pair returns true, and changing the digit at position 4 returns false.